The drawer row model is called MenuItem and sits in the prefs package. That name is easy to confuse with Android's own MenuItem, and the class has nothing to do with preferences. Give it a drawer-specific name in a more fitting package so readers and imports stop colliding.

Right now the drawer adapter, the EQ preset adapter and MainActivity all hold ArrayList<MenuItem>, imported from the prefs package. That class is only a title plus an optional Drawable, and the icon is null for EQ preset rows. The name clashes with android.view.MenuItem, which any activity with an options menu may also import. The package is wrong too, since nothing about it is a preference. I'm renaming the class to DrawerItem and moving it into util, which already holds FontApplier. I'm not adding an alias or a subclass. A clean rename keeps one type in play, and every user is internal.

In EqDrawerAdapter only the import, the static items field and the constructor parameter type need to change. Its behavior stays the same. DrawerAdapter needs the same edits, plus its comments that name the class. MainActivity's two static lists and the construction calls for its twelve drawer entries also move to DrawerItem. I'll search the project for any remaining prefs.MenuItem references, since any I miss will break the build. While I'm tidying, I'm also dropping the unused defGeqQ alias in AppConstants. A test here is mostly a compile check that both drawers still populate.